LooperStatusHandler extends a local PendingResultBase, while the rest of the code now builds on the shared pending-result base class in com.google.android.gms.if_. Because of this mismatch, it cannot be tracked, cancelled or completed alongside the other pending results. It should share that base.

Today LooperStatusHandler extends PendingResultBase and overrides createFailedResult, returning a common.api.Result. That result is the Status run through processStatus. BaseApiMethod and PendingOperations now rely on ll: they call if__4 to build a failed result, if__5 to set it, int__3 to abort and do__7 to register the status listener. If this class keeps the old parent, it stays on a separate hierarchy. It then probably cannot be passed where ll is expected. The names on ll are unclear, but they are what the rest of the code calls, so I match them instead of keeping a bridging layer.

I switch the superclass to ll and turn the override into if__4, returning byte_. The constructor keeps passing the Looper to super, and the body still returns processStatus(status), so subclasses that replace the status behave as before. I should still check that ll has a Looper constructor and that no callers use the old createFailedResult name. A test should pin down that a failed result from this handler equals the processed Status and that aborting it through PendingOperations delivers that status.